The user home page tests only click buttons; they never check which buttons appear. Viewing someone else's page should show follow and send-message but not edit-my-info. Viewing my own page should show the reverse. Without such checks, regressions in this visibility go unnoticed.

Right now UserHomePageTest waits for the page to load and then clicks focus_button, but it never asserts anything about what is visible. The companion test, UserPageTabsTest, waits on feed and created-list text and then clicks edit_my_info_button. Neither test would fail if the page showed the wrong set of buttons for the viewer. I want explicit isShown() assertions after the existing wait. For another user's page, focus_button and send_msg should be shown and edit_my_info_button should not. That calls for importing assertTrue and assertFalse.

The mirror case belongs in UserPageTabsTest. There I am adding the edit button's visibility to the wait condition itself, probably because it appears only once the profile data is in. After the wait I assert that focus_button and send_msg are hidden. The visibility of these three buttons is what the tests should pin down.